Two client builders, ReClient and ReClient_v1, each carry their own inline copy of the interceptor that rewrites every request onto the configured backend. They also each carry their own copy of the executor that posts Retrofit callbacks to the main thread. The copies can drift apart, and then one client would route or call back differently from the other. Both builders should share one definition of each behaviour.

Right now ReClient_v1's builder adds an inline lambda interceptor. It rebuilds each request with the URL returned by ReClient.backendUrl applied to the request's URL. Its build step gives Retrofit a callback executor that wraps each runnable in a new Handler on the main Looper. ReClient does exactly the same with its own lambdas. That is why this file imports Handler and Looper at all.

I plan to define both behaviours once in ReClient, as package-private static fields: an Interceptor TO_BACKEND and an Executor ON_MAIN_THREAD. Both builders then reference those fields. ReClient_v1 already reaches into ReClient for backendUrl, so depending on ReClient for these is no new coupling. It also lets me drop the android.os imports here. Another option is a small shared helper class, but that adds a type for two one-liners. The behaviour must stay identical: the same URL rewrite, and posting rather than running inline. The Robolectric tests that drive search and settings through the real clients should keep passing. They pin down that requests still reach the backend and that callbacks still land on the main thread.